The GraphQL response mappers, DisplayNameMapper among them, build on opaque types and members: l1.g_2, uj.l_2, vj.m_2, a method c and a field c. Their purpose is hard to read and they do not line up with the Apollo response and Kotlin function types the rest of the project expects. They should use those real library types so the mappers are readable and fit in directly.

DisplayNameMapper extends m_2<String> and implements l_2 over g_2<AccountCredentialsQuery.Data>. Its entry point is a method c that reads the payload from a field also named c. It then walks data.user() to return the phone first, email as fallback, or an empty string. What these short names mean is unclear from the code. By their shape they are the Apollo response wrapper, a one-argument Kotlin function interface, and the Kotlin lambda base class. I want to use ApolloResponse, Function1 and Lambda, override invoke, and read response.data. The mapping logic itself stays the same. The same swap is needed in the sibling mappers: CountryCodeMapper, AcceptJalriRoMapper, DeviceAssignMapper, ActivateNewPhoneMapper, WelcomeSmsResendMapper, VehicleGroupUpdateMapper, and probably others.

Swapping names one at a time would leave the types mixed across the mappers. So every mapper has to move together. Call sites that pass the INSTANCE singletons still need a check to confirm they expect Function1 and no longer call c. A test should pin down the output of DisplayNameMapper. A null data block or a null user must still give the empty string. A response with a phone must return the phone ahead of the email.